The playback notification still loads its large-icon artwork through the app's own artwork loading layer, while the share-card renderer is moving to Coil's image loader. I want the notification to request and load artwork through Coil as well, so one image stack serves the app's artwork. Its behaviour must not change. Artwork is reloaded only when the episode or the artwork setting changes. If the real artwork fails, the placeholder is tried. If that fails too, the notification has no large icon. An unexpected result type is still treated as impossible.

In PlaybackNotificationTask, artwork is reloaded only when the cached episode id or the cached artwork setting differs from the current one. It builds an ArtworkRequest through ArtworkRequestFactory.forPlayable and runs it with ArtworkExecution.executeBlocking against ArtworkLoaders.get(context). On success it converts the image with ImageConversions.toBitmap. On an ArtworkError it builds a placeholder request with null data and runs that the same way. If the placeholder also errors, the bitmap stays null. Any other result type goes to Exhaustive.fail and returns null. The need is to put all of this on Coil, matching CardArtworkLoader, which now takes a Coil ImageLoader and ImageRequest and switches on SuccessResult and ErrorResult.

I am keeping the control flow and swapping the types. The factory will return Coil ImageRequests. Since I have no mapping from a playable to an artwork address, forPlayable passes the playable itself as the request's data and leaves it to the loader's mappers. If no mapper handles it, Coil should answer with an ErrorResult and the placeholder branch runs. The loader becomes SingletonImageLoader.get(context). The error checks become ErrorResult, and bitmaps come from Coil's Image.toBitmap, which Java reaches through Image_androidKt. I am not rewriting the task in Kotlin or dropping the blocking call through ArtworkExecution, because the surrounding code runs synchronously and expects a result straight away. The success checks still test ArtworkSuccess and read its image field. Whether a Coil result ever matches that type still needs a look before I rely on it.

Other places change alongside this. The queue adapter's loader is renamed from ArtworkLoader to ArtworkResolver, and other callers of ArtworkLoaders or ImageConversions probably need the same treatment. A test should check the following: success sets a bitmap; a failing primary request falls back to the placeholder; a double failure leaves no large icon; and an unchanged episode and setting skip the reload.